The new sun and moon forecast pages need date helpers that the date formatting utility does not offer yet. They must show a Calendar's time in that Calendar's own zone and give a day's length from sunrise to sunset in a short "12h 5m" form.

DateFormatUtilities can format a Date in a given TimeZone, or in a zone looked up by id through TimezoneUtilities. The forecast pages, though, carry Calendars, probably ones put into the location's zone by the new CalendarUtilities. Callers would have to unpack time and timeZone themselves every time. So I am adding a formatDate overload that takes a nullable Calendar and a pattern. It returns "" for null, because rise or set times can be missing, for example when the moon does not rise that day. Otherwise it forwards to the existing Date and TimeZone formatter. Reusing that formatter keeps one formatting path instead of building a second SimpleDateFormat route.

formatDaylight subtracts the two millisecond values and floors the result to whole minutes. It clamps at zero so a sunset before sunrise does not give a negative length. The text is hours and minutes, and the Context parameter is unused for now. A test should pin down three things: a null Calendar returns "", a time formats in its own zone, and a span such as 12h 5m comes out exactly, with a reversed pair giving "0h 0m".